Editing a saved address has two problems. The form demands a recipient ID card number even when the ID card field is hidden, so the user cannot save and cannot fill the field in. Also, if the save request fails, the save button stays unclickable and the form is stuck. Both should behave sensibly.

The save handler in EditAddressFragment first returns on ClickUtils.isFastDoubleClick(), then calls modifyTv.setClickable(false), then runs its checks. Each failing check re-enables the button, shows a toast and returns. The ID card check only asks whether idCardEt's text is empty, so it also fires when the field is hidden. In that case the toast "请输入收货人身份证号" points at a field the user cannot see, and saving is impossible. I'll make the check depend on idCardEt.getVisibility() == View.VISIBLE as well as emptiness. That way the rule lives where the field is shown, with no second flag to keep in sync. Whether a hidden field's empty value is sent as-is in the request still needs a look.

The second problem is in onErrorResponse. It dismisses the dialog but never re-enables modifyTv, so after a timeout or an ApiError the button stays dead. I'll call setClickable(true) right after the dismiss, so every kind of Volley error unlocks it. I'll also widen the comment above setClickable(false) to name the failed request as one way the lock ends.

Tests should cover both cases. With the ID field hidden, saving must go ahead with it empty. After a failed save, a later tap must work again, allowing for the ClickUtils double-click window.